Several names in the app do not match what they hold. The USER_ID click handler in the about page calls the copied value a device ID. The storage-permission callback names its flag as if it meant "don't ask again". OPPO store code is named after VIVO. Names should say what the values are, so the code is easier to read and harder to misuse, and behaviour should not change.

In `AboutUsActivity`, tapping `user_id_view` does the following. It reads the view's text, splits it on "USER_ID: " and takes the part after that prefix. It returns early when that part is "无". Otherwise it copies the value to the clipboard under the "HSFAppDemoClip" label and shows the "已复制USER_ID" toast. The local holding that value is called `deviceId`, which is wrong, because this is the user ID. Elsewhere in the same file, the `onGranted` override for the WRITE_EXTERNAL_STORAGE request only calls `BaseUtils.saveCompanyWXPicture` when its boolean is true. Naming that boolean `doNotAskAgain` makes the save look tied to a "never ask" choice. It probably reports whether all the requested permissions were granted, so I rename it to `all`. The callback interface `d_2` and the `i.b(...)` builder have unclear names, so I only rename the local parameter and leave the interface and the call chain alone.

These are pure renames. Each value, condition and call stays the same, so I don't expect any behavioural edge cases. The same cleanup goes through the other files. In `BaseUtils`, the OPPO/realme branch should call an OPPO-named comment helper and generic market helpers instead of VIVO-named ones. `Utils` and `LogoActivity` get camelCase locals and a `showPrivacyDialog` name, `SharePopup` drops an unused lookup and renames its layout params, and `RecommendDialogAdapter` renames its button-resource parameters. Testing should confirm that tapping the user ID still copies the same text and that the WeChat picture is still saved once storage permission is granted.